The project wraps library calls in its own helpers: view capture and bitmap saving in MediaTypes, and QR generation in its own utility. These thin wrappers add indirection with no behaviour of their own. Callers such as the text-sticker export should use the library utilities directly, leaving MediaTypes only for telling image files from other media.

Today ExportCallback.doBackground renders fragment.mTextStickerView through MediaTypes.captureView. That helper creates an ARGB_8888 bitmap at the view's width and height and draws the view into it. The callback then saves the result as PNG at quality 100 with recycle false through MediaTypes.saveBitmap, which only passes the call on to BitmapFileSaver.save. I am moving this to ImageUtils.view2Bitmap and ImageUtils.save from blankj utilcode, which the file already uses for FileUtils. The saving arguments stay the same. The imagePath assignment and the ordering dependency with accept also stay as they are.

One edge case needs checking. view2Bitmap may handle a zero-sized view or the view's background differently from the old transparent-canvas capture, so I should compare the exported PNG for transparency and size. Once captureView and saveBitmap are gone from MediaTypes, other users of them and of BitmapFileSaver need the same swap, PicEditActivity among them. A test should show that the exported file exists and matches the view's size.